The main screen no longer fits the reorganised app. Its data manager and event registry have moved to new packages. The banner screen, the old home screen and the VOD filter screen are gone, and title search is now its own screen. The main screen should build again against these modules. The banner entry in the menu should open title search. Back should simply return to the previous screen. A spoken search coming from another app should reach the search screen from anywhere. At startup, the screen should decide success or failure from whether the user is logged in.

Today MainActivity imports VodDataManager from datamanager and EventRegistry from events, and it refers to BannerItem, HomeFragment and VodFilterFragment. When the selected kind has kid equal to Integer.MAX_VALUE - 2, it opens a BannerItem. onBackPressed first checks whether the current fragment is a VodFilterFragment in filter mode. If so, it either leaves filter mode or posts message 57 to that fragment, and only otherwise calls super. The speech handler opens a SearchFragment only when the current fragment is not a HomeFragment. The startup check calls mOnActListener.onSuccess when UsrInfo.Ins().isInfoOK() holds.

With those classes gone and the managers moved, I point the imports at data.VodDataManager and ui.EventRegistry and drop the three dead imports. The kid == Integer.MAX_VALUE - 2 entry now opens the title search screen. The constructor of the new SearchFragment takes a MeanParser and a TitleData, so I pass null for both to get a plain typed search. I still need to confirm that SearchFragment copes with a null parser and a null title on creation. onBackPressed reduces to super.onBackPressed(). BaseActivity.changeFragment already adds every screen to the back stack and caps the one below at STARTED. Back therefore pops to the previous screen, and that screen is resumed once it is on top again. That makes the filter special case unnecessary, and nothing is left to send message 57 to.

In the speech branch, the HomeFragment guard cannot stay, so it becomes a plain else. Any current fragment other than a SearchFragment now gets a fresh SearchFragment built from the parser and the TitleData in the bundle. An existing SearchFragment falls through to its own handling. This also changes behaviour: from the home screen, a spoken search used to be skipped here, and now it opens search. That is the outcome I want.

For the login check I use isLoginOK. The new onUserInfoChecked hook in BaseActivity describes its moment as the time when the login state can be read, so the login flag is the right thing to test. Tests should pin down four things. Choosing the kid Integer.MAX_VALUE - 2 entry pushes a SearchFragment. Back from it returns to the prior fragment. A speech submit while a non-search fragment is current opens search. onSuccess versus onFailed follows isLoginOK when the network is up and the app is not backgrounded.